Keys that have no height of their own don't scale with a keyboard's configured height. A keyboard declaring a custom height should give such keys a height that follows it. The keyboard XML parser should also be released after every load, including failed ones, so loads don't leak resources.

When the Keyboard element is parsed, keyboardHeight is read from the attributes, using a dimension or a fraction of screenHeight, with screenHeight / 4 as the default. defKeyHeight is not derived from that value. I can't tell from this spot where defKeyHeight was set before, so I still need to check that. Probably it keeps a value that ignores the keyboard height the XML declares. I'll set defKeyHeight to keyboardHeight / 4 right after keyboardHeight is resolved, so keys without an explicit height follow the configured keyboard. I also need to confirm that nothing later overwrites it before rows are built, and that row and key parsing read defKeyHeight after the Keyboard element is handled.

The parse loop catches XmlPullParserException and IOException and ignores them, so a bad file returns whatever keys were built. Nothing closes xmlPull on any path. Closing it at the end of the try block would miss the exception paths, so I'll close it in a finally block, which runs on success and on both caught errors. Tests should check that keys without a height come out at a quarter of keyboardHeight, and that the parser is closed after both a normal load and a malformed one.